The repository classes still override Java-style getter functions such as getClassType() and reach the database through getRealm(). This reads awkwardly from Kotlin now that the repository base types are written in Kotlin. DocumentTypeRepository, like its sibling repositories, should use property-style access for the class type and the realm. Query results and sort order must stay exactly the same.

DocumentTypeRepository overrides getClassType() to return DocumentType::class. Both getAllWithDocuments and fetchAll call getRealm() and getClassType(). The query strings stay as they are. getAllWithDocuments binds the search text as $0 and filters on deleted != true and documentCounter > 0, sorted by localizedName ascending. fetchAll filters on deleted != true and sorts by documentCounter descending, then fId ascending. The base repository types probably now declare classType as an abstract property and expose realm directly. If so, the function overrides no longer compile, and every repository (Conversation, Participant, MetaConversationInfo, Attribute and others) has to move together.

For this file I plan to turn the override into an overridden val, classType, with a getter returning DocumentType::class. The two queries will then use realm and classType directly. I am keeping a getter rather than an initialized val so the change matches the sibling repositories and adds no backing field. Nothing in the query predicates or sorting changes. A test should check two things. First, deleted rows and rows with a zero counter are still excluded, while rows whose deleted flag is null are kept. Second, fetchAll still breaks ties on documentCounter by fId.